Some order-screen network calls in MyOrderActivity still create a fresh Volley request queue for every call instead of using the app-wide queue that other screens already use. Each new queue spins up its own threads and cache and is never stopped. These calls should use the shared queue the rest of the app relies on.

Right now this request sets a 30-second timeout with one retry, then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to it. Every call builds a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Repeated loads on this screen probably pile up idle threads. EmaxApplication.getInstance().getRequestQueue() already exists and is used by the payment flow, so I'm routing this call through it. That fits better than keeping a per-activity queue field, which would still leak across activity instances. The same swap applies to AddressViewAdapter and OrderViewActivity. OrderViewActivity also needs the EmaxApplication import, and the Volley import becomes unused in each of these files.

The retry policy on this request stays as it is, so timing behavior should not change. One thing to check is that the singleton queue is created lazily, or at least before any activity can call it. A test should confirm that repeated calls go through one shared queue instance and that the request still carries its 30000 ms, one-retry policy.